When the redeemed amount is recalculated for finance apply bills, redeem records loaded from the database and the redeem bills being processed are not filtered the same way. A stored redeem with no linked apply is still totalled, while an in-hand bill with no linked apply is skipped. Both sources should follow one rule, so totals are built only from redeems that point to an apply.

The method queries other cim_redeem rows into otherRedeems and builds replacedIds from the bankcheckflag of both those rows and the redeemBills passed in. It then totals recamount per redeemapply into applyAmounts in two loops. The loop over redeemBills skips entries whose redeemapply is empty (EmptyUtil.isNoEmpty) or whose id is in replacedIds. The loop over otherRedeems checks only replacedIds. So a stored redeem with no apply link is still merged, probably under a zero or empty key. That total is never read for a real apply, but it is untidy, and the mismatch makes the two paths easy to drift apart. The mismatch is the real issue.

I'll merge both sources with one Stream.concat, as replacedIds already does a line above, and run one filter and one forEach merge into applyAmounts. That puts both sources under a single rule and cannot split again. Sums for redeems that do link to an apply should not change. The later step that loads cim_finapply and sets redeemamount from applyAmounts stays as it is. A test should cover three cases. A stored redeem with no redeemapply adds nothing. Redeems whose id is in replacedIds are left out whichever source they come from. Amounts from both sources for the same apply are summed together.